The order-detail adapter wraps its already-double price totals in Double.valueOf before handing them to DecimalUtlis.getDecimals. The boxing does nothing and only adds noise and lint warnings. This matches the redundant casts being cleaned up across other adapters. Remove it so the total-price code reads cleanly, without changing the displayed amounts.

In OrderEveyDetailAdapter, mTotalPriceTv is set in two places. With a single product it shows price times account for the row. With several products, when sumcount is 1, it shows altogeMoneys accumulated over orderProducts. Both values are passed through Double.valueOf into DecimalUtlis.getDecimals. The product getPrice()*getAccount() and altogeMoneys are both doubles. Boxing them into a Double is probably undone as soon as getDecimals receives them, so the wrapper adds nothing. It is the same kind of redundant conversion as the (ImageView)/(TextView) casts on helper.getView and the (Serializable) cast I'm dropping from the other adapters and HomeFragment.

I'll pass the primitive expressions straight through. One thing still needs a check: the parameter type of getDecimals. If it takes a double, the call resolves exactly as before. If it takes a Double or an Object, autoboxing still makes it compile. The formatting and the sumcount/altogeCounts logic stay as they are. A quick check should pin that a single item priced 12.5 with account 2 still renders "¥" plus the same formatted 25.0. A multi-product order should still show the same summed total.